ImageSlot is harder to read than it needs to be. The static isRunning helper takes a parameter called c1, which says nothing, and clearing the model's image uses a cast and an import that add noise. I want it tidied without changing behaviour.

Today, when ImageSlot releases its image, it removes the image from the tracker and hands it to AppState.layoutManager.releaseImage. It then clears the model by calling setImage with null cast to BufferedImage, and always calls setLoaded(false). That cast is the only reason the java.awt.image.BufferedImage import exists. A cast on null only matters when setImage has more than one reference-typed overload and the compiler needs help choosing. So before I drop the cast and the import, I need to check the model's setImage overloads. If there is a second one, a bare null becomes an ambiguous call and the cast has to stay.

The static isRunning accessor reads the volatile running flag from the slot it is given. I will rename its parameter from c1 to slot. Because only the parameter name changes, callers are unaffected. Neither edit should change behaviour.

A test should pin down three things. After an unload, the model's image is null. The slot reports not loaded even when there was no image to release. After stop, isRunning returns false for that slot.